The time-record export no longer fits the time handling the rest of the app is moving to. The report rows it reads now hand out Joda-Time zones, and the date and time helpers around it work with Joda-Time types, so the export has to follow or it will not build. The export file name also looks wrong. Instead of the cashbox name the user has configured, it seems to carry the setting's own name. The export should build against the new types, and its file name should include the real cashbox name so exported files can be told apart per till.

Today `TimeRecordExport` imports `DateFormatter` from `app.format`, and `DateTime` and `TimeConstants` from `app.time`. For each row it formats the start and end times with `Utility.TIME_FORMAT_SECONDS`. An end time of "00:00:00" is rewritten as "24:00:00". It then adds a zone suffix in parentheses only when `row.getZone()` or `row.getEndZone()` differs from the default zone. `ReportingTimeRecords` now declares `getZone` and `getEndZone` as returning `org.joda.time.DateTimeZone`, and its rows hold Joda `DateTime` values. Variables typed `TimeConstants` can no longer receive those zones.

The fix is to move the imports to `org.joda.time.DateTime`, `org.joda.time.DateTimeZone` and `org.joda.time.format.DateTimeFormatter`, and to retype `timeFormatter`, `startZone` and `endZone`. The default-zone check becomes `DateTimeZone.getDefaultZone()`. I could wrap the new zone back into the old type, but the other migrated files (`TimeRecord`, `ReceiptSignatureOutput`, `PosDetailProductActivity`) switch straight to Joda, so adding a wrapper here would only be a second conversion layer. I will still check that `Utility.TIME_FORMAT_SECONDS` and `Utility.formatDateTime` now deal in Joda types, and that `formatWithZone` exists on whatever the project resolves `DateTimeZone` to. The midnight rewrite and the rule of adding a suffix only for non-default zones should stay as they are.

The file name is a separate issue. `fileName` appends `Setting.CASHBOX_NAME.getName()`, which probably gives the setting's identifier, not the name the user entered. `TimeRecord` now reads the cashbox name with `Setting.CASHBOX_NAME.getValue()`, so I will use `getValue()` here as well. That keeps the records and the export file name in agreement.

For tests, I want a row in the default zone that shows plain times. I also want a row whose start or end zone differs from the default, which should get the parenthesised suffix on that side only. A row ending at midnight should show "24:00:00". The file name should contain the configured cashbox value and end in ".csv" for `ExportFormat.CSV`. An empty or unset cashbox name probably still gives a usable name, which is worth one check.